The stadium booking grid crashes when a venue comes back with no session data. This happens while the grid is being filled, when the user switches venue type, and when the visible hour range is worked out. Venues without sessions should be skipped so the rest of the grid still works.

There are three loops in this fragment that walk `stadium.getSeason()` for every gymnasium of a `StadiumType`. The first sets each season's parent `Stadium`. The second clears the checked state when the type changes. The third computes the start and end hour from `getStartTime` and `getEndTime`. None of them checks the season collection first. When the server sends a gymnasium without sessions, `getSeason()` probably returns null, and the for-each throws. A truly empty list would just iterate zero times.

I want one small helper in this fragment that treats null and empty alike, and each loop should `continue` past such a stadium. I could default the model getter to an empty list instead, but that means changing the model class. A local guard keeps the fix in this file.

Skipping a stadium means it adds nothing to the hour range. If every stadium is skipped, `endHour` stays at its initial 0, and that case needs checking in the grid. Other callers of `getSeason()` still need a look.

A test should cover a type that mixes a null-season stadium, an empty-season stadium and a normal one. It should pin down that nothing crashes, that the normal seasons still get their parent and are unchecked on type switch, and that the hour range comes only from the normal stadium.